The avatar settings callbacks don't build against RxJava's public API: they implement an unclear `rx.c.b_2` type and carry a `java.lang.invoke` annotation. Choosing an image name should start the crop step, not set the avatar directly.

Today `AvatarNameConsumer` implements `rx.c.b_2`, and its `call` carries `LambdaForm$Hidden`. Neither is something the project should depend on, and the type name itself is unclear. The proper contract is `rx.functions.Action1`, which has the same `call(Object)` shape, so `create` can return it with no change for callers that subscribe it.

The consumer now hands the cast string to `setUserAvatar`. In the intended flow, a chosen name goes to `cropImage` first. The string mapper is moving from `cropImage` to `uploadAvatar` in the same pass. So this consumer has to call `cropImage` with the value cast to `String`. As now, null passes through the cast unchanged.

The sibling consumers and the account actions need the same interface swap. Whether `setUserAvatar` still has any caller needs a look. A test should emit a string and check that `cropImage` gets that exact string, and also check that null is forwarded as is.